When withdrawals are locked, the Withdraw screen still tells the user their payout was submitted. The balance stays put, so the user sees a false confirmation. A locked payout should not be reported as submitted, and the balance should be left alone.

In SubmitPayoutAction, once the amount and wallet address pass validation, the code checks isEligibleForBonus(today) together with the amount being positive and within the balance. Only when all of that holds does it bump vaultCount, touch the balance and history, and launch the WithdrawCoroutine. The successState is set to TRUE after that block, outside the condition, so it fires whether or not anything happened. The comment even says so: success is set either way. That is why a locked user gets a success message. The smallest fix is to move the successState update inside the eligibility branch and rewrite the comment to say that success is shown only when the condition holds. I won't add a separate error message here. That would be a bigger UI decision.

In MoneyTest, the locked-withdrawal case for a signed-in user with balance 1000 already asserts that the "Withdraw Funds" control is disabled. The button being disabled doesn't stop the action from being called directly, so the test should invoke SubmitPayoutAction on the saved store with a valid amount of 800 and a wallet address. It should then assert that the submitted state stays FALSE and that the balance is still 1000.0.